Many screens and adapters call helpers in StockViewUtils under names the class does not provide. The helpers exist under other names, such as isOptionBean, isOptionStock, getExchangeSuffix, getRiseFallColor, getChartLimitLineColor, getGradientBgColor and buildTimeBeans, so those call sites fail to compile. The same mismatch shows up in the formatting and trade utility classes. I want StockViewUtils to answer to the names callers already use and behave exactly like the existing helpers. Callers also need two small view conveniences: colouring a profit text by its sign, and setting an input's text with the cursor placed at the end.

StockViewUtils already holds the logic callers need: isOptionBean, isOptionStock, getExchangeSuffix, getRiseFallColor, getChartLimitLineColor, getGradientBgColor, getChangeColorOrSuspension, parseDoubleOrNull and buildTimeBeans. The callers were written against different names, for example isOption, isOptionQuote, isPerHundredUnit, getExchangeTag, getChangeColorRes, getTrendColorRes, getTriangleColor, getLineColorRes, getFillDrawable and toTimeBeans. The fix is a thin layer of delegating methods. I could instead rename the helpers or rewrite every caller, but that touches far more code, and some existing callers probably already use the current names. Thin aliases keep both sets working with one implementation behind them. The other utility classes get the same treatment.

A few aliases carry meaning beyond a rename, so each gets a short doc comment. isPerHundredUnit is just isOptionStock, because option contracts trade per hundred shares. isSingleShareUnit is not a pure alias: it is true only for a non-null bean whose exchange passes AppSession.isUsCode and that is not an option. The null check has to come first. The overloads of isOption for MarketBean and StockInfo rely on static typing, so a caller passing a literal null would be ambiguous. That is probably not a real case, but worth keeping in mind.

There are two genuinely new helpers. setRiseFallColor(TextView, String) returns early on a null view. It strips "%" and "," before parsing and uses getChangeColorOrSuspension, so text that does not parse, or a null value, gets the suspension colour and does not throw. setText(EditText, String) sets the text and moves the selection to the end. It clamps the position with Math.min against the field's actual length, because an input filter such as a max-length limit can shorten what was set. With null text it skips the selection step. The EditText import is needed for this.

Tests should pin down several things. isSingleShareUnit must be false for null, for non-US exchanges and for US options. setRiseFallColor must give the suspension colour for "--" and null, and sign-based colours for values like "1,234.5%" and "-0.3%". The setText selection must never exceed the field's length when a length filter truncates the text. Spot checks should confirm each alias returns the same result as its target.